The data-binding classes still refer to the old string observable, `app.model.ObservableString`, and in other places to `app.model.StringLiveField` or `model.StringLiveField`. These string observables are being consolidated into one type, `observable.ObservableString`, which is where the boolean and int observables already live. The personal-data binding still casts each of its seven observed slots to the old type and takes the old type in its per-slot handlers. Once the old type is gone, or the view model exposes the new one, this breaks. The binding should compile against and observe the consolidated string observable, with its dirty-tracking behaviour unchanged.

`onFieldChange` in `PersonalDataActivityBinding` switches on `localFieldId` from 0 to 6. For each slot it casts the incoming `object` to `app.model.ObservableString` and hands it to `observeValue0` through `observeValue6`. Each handler checks only whether `fieldId == BR._all`. If it is, the handler ORs that slot's bit into `dirtyFlags` inside a `synchronized(this)` block. The bits run 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40. Any other `fieldId` returns false, and any unknown slot falls through to `return false`.

The trouble is the type name. The project is moving its string observables into the `observable` package, next to `ObservableBoolean`, `ObservableInt` and `ObservableRef`. Sibling bindings such as `WithdrawDialogConfirmBindingImpl`, `WithdrawSummaryBinding`, `TotalAssetsBindingImpl` and `WithdrawAuditBindingImpl` are being moved from `StringLiveField` to `observable.ObservableString` at the same time. If the view model's fields become `observable.ObservableString` and this class still casts to `app.model.ObservableString`, one of two things happens. Either the class fails to compile once the old type is removed, or it throws a ClassCastException at runtime in `onFieldChange` the first time a slot notifies.

This file uses fully qualified names, so I only need to change the qualified name in the seven casts and the seven parameter types. Adding an import and shortening the names would also work, but the file is consistently fully qualified, and mixing styles would make it noisier to compare with its siblings. I don't want an adapter or a subclass that keeps `app.model.ObservableString` alive either. The point is to converge on one type, and a bridge would leave two observables that can drift apart.

The per-slot logic stays exactly as it is: the `BR._all` check, the bit values, the synchronization and the false returns. The handlers never touch `value`, so the rename can't change how they behave. One thing I still need to check is where these observables are registered with their slots. The generated registration code and the binding's setter probably also name the type, and any such place has to switch as well, or the slot indices will be registered with a mismatched type. The layout XML's variable declarations and the view model exposing these fields probably need the same rename. I also want to make sure no consumer anywhere still reaches for `app.model.ObservableString`.

A test should build the binding with an `observable.ObservableString` in each of the seven slots. It should fire a notification with `BR._all` and assert that `onFieldChange` returns true and sets that slot's bit. It should fire a different field id and assert false with `dirtyFlags` untouched. An out-of-range `localFieldId` should return false. Above all, the test must show that passing the new type no longer fails the cast.